The model classes carry static JSON parsing helpers that nothing seems to call any more. In the order item model, both the single-object and list parsers look unused. The unused ones should go, so the models stay plain data holders and the helpers don't have to be maintained.

Today `OrderItem` has two static helpers. `fromJSON` and `fromJSONS` wrap `JsonUtils.fromJson` and `JsonUtils.fromJsons`, and return null when the input string is null. The same single-object `fromJSON` pattern is repeated in `Cash`, `Recharge`, `Express`, `Message` and `Car`. Those classes also have a list variant, which they keep because it still appears to be needed. For `OrderItem`, I believe neither helper has a caller, so I am dropping both. Once they are gone, the `JsonUtils` and `java.util.List` imports in that file are unused and should be removed too.

I could keep the helpers for symmetry across the models. But dead static methods invite copy-paste and hide which parse paths are actually live. The one behaviour at risk is the null-in, null-out contract. Before deleting, I still need to search the project for every reference, including reflective or string-based ones. Any real caller has to handle a null input itself. There is no new logic to test. A full build plus the existing order-item parsing paths are what confirm nothing depended on these helpers.